SplashActivity's ad-failure callback and onActivityResult still use placeholder parameter names (i, i2). Anyone reading the result handling has to work out which int is the request code and which is the result code. The parameters should carry meaningful names, with no change in behaviour.

In SplashActivity, onAdFailedToLoad takes a single int named i and passes it to super. onActivityResult takes i and i2 and checks i == 2 && i2 == Activity.RESULT_OK before reading the picked Uri. Only the framework's argument order tells you that i is the request code and i2 the result code. I'm renaming them to errorCode, requestCode and resultCode, which match the Android signatures. The same renames are going into EraseActivity and ImageEditActivity, so the activities read consistently.

This is a pure rename. The condition keeps its order and values: request code 2, RESULT_OK, and a non-null intent. The super calls pass the same arguments in the same positions. I considered pulling the literal 2 out into a named constant, but that is a separate step, and I am leaving the comment that explains it as it is.

There is no logic to test. What matters is that the picker result is still accepted only for request code 2 with RESULT_OK. I'll compile the project and check that nothing else in the file still refers to the old names.